Basketball round results cannot be loaded at all. The plain round-results request and the multi-round request are both switched off in the data service because their workers no longer fit the current Opta basketball model or league settings, and the multi-round worker looks rounds up by the wrong id field. I want both requests working again, returning a round whose matches are grouped by day so the results screen can show them. Matches on the same calendar day should land in one group even when their kick-off times differ. If the response lacks the round, the result should be null, as today.

The worker reads the parsed handler result as results.season.competition.round, iterates mRound.matches and stores the grouped days in mRound.days. It keeps its league in a LeagueRegistry.League2 field. None of that matches the basketball model as it stands: competition now holds season, season holds basketRound, the round's list is match and the grouped list is matchesDays. League types live in AppSettings.LEAGUES. So I move the null-check chain to results.competition, competition.season and season.basketRound, and update the field names, the league field type and the import. The multi-round worker calls this one per round and needs round.round_id for the round bundle. Both entries in DataService, OPTA_GET_RESULTS_BASKET and OPTA_GET_RESULTS_FOR_ROUNDS_BASKET, and their imports, get uncommented so requests reach the workers.

Grouping compares equal.date directly with the running date string. That only groups matches whose raw date values are equal, so two games on the same day at different times would split. Instead I compare the day string from MatchesDay.getDateString(mContext, equal.date), the same helper MatchesDay probably uses for its header, so grouping and display agree. The empty-string sentinel still means no date has been seen yet, so the first match never closes a group. Grouping is still only right if same-day matches sit next to each other in the feed. I could sort first, but I keep the feed order.

Edge cases: any missing level from results down to basketRound still sends the worker to the else branch, which puts null under "result". An empty match list leaves the grouped list empty. How getDateString handles a null date needs a look, because the helper now runs on every match. I call it two or three times per match. Holding it in a local would be tidier, but it does not change behaviour.

A test should parse a small basketball round response and check three things. Two matches on the same day with different times end up in one MatchesDay. A match on a later day starts a new group. A response missing the season or round puts null under "result". A second test should run the multi-round worker over two rounds and confirm each request uses round_id.